When a restored file has already been recreated as a hard link to another restored file, the restore still goes on to fetch and write all of that file's backup blocks. That work is wasted and can overwrite the shared link target. Separately, files of type 3 never get their owner and group restored on any Unix-like system. The skip for type 3 should apply only on a Mac, so that Linux and other non-Windows systems restore ownership for these files too.

Today, after initRestoreFile, the handler loops over every entry of blockList whenever the list is non-empty. It checks control and restores each block. Only an empty list falls through to restoreBackupData(null), which finishes the file at once. A file that the restore has already materialised as a hard link still has its blocks in the list, so the data gets streamed into it again. I'll add a condition on isRestoreHardlinked() to the block-loop guard so that a linked file takes the same finishing path as an empty one. I'll also update the comment there. I still need to check that isRestoreHardlinked() is accurate by this point, meaning it must already be set during or before initRestoreFile.

In changeOwnership, the condition fileType != 3 excludes type 3 on every platform. I'll narrow it to (fileType != 3 || !isOs(Macintosh)), so the ownership change is skipped for that type only on a Mac. Windows stays excluded, and the uid -1 and gid fallback behaviour is unchanged. A test should check three things. A hardlinked file with blocks requests no blocks and still completes. An empty block list still completes. On Linux, a type-3 entry gets its uid and gid set, while on a Mac it does not.